In the activity list, scrolling fires unwanted like and collect requests. When a recycled row is bound to a new item, setting the star and goods checkboxes to that item's saved state triggers their checked-change handlers. This sends a relation or cancel request the user never made. Binding a row should only show the item's state. Requests should go out only when the user taps a box.

In RvActivityAdapter.convert, the cb_star and cb_goods checked-change listeners are attached first. The setChecked calls for item.isGood == 1 and item.isCollect == 1 come last in the chain. A recycled row still carries the previous item's listener and checked state. Any setChecked that changes the state calls a listener with the new item's data, so a forum relation or cancel request goes out during bind. Guarding inside the listener with a flag or an isPressed check would also work. The simpler fix is ordering. First clear both listeners by passing null, then set both checked states, then attach the real listeners. That way a state change during bind has nothing to call.

RvActivity2Adapter has the same problem with sjc_cb and sjc_cb2 and needs the same reordering. A test should pin this down: binding an item with isGood or isCollect set to 1 onto a row that was unchecked sends no request, and a user toggle afterwards still sends one. The count text also comes from item fields, so it should still match after a rebind.